The asset store and the code around it call asset members through short, unclear names such as u(), X1(), J0(), w(), r(), N2() and G(). Reading the store's update, error and permission paths means looking up each alias to learn which field it touches. This slows review and makes mistakes likely, such as writing the wrong value into a column. I want these calls to use the descriptive accessor names the asset types already expose. The short aliases that are no longer needed should go. Stored values and reported events must stay exactly the same.

Today the store builds ContentValues for the "/assets/update" path by hand. It stores customHeaders from CommonUtil.jsonToBundle(asset.p(), "headers"), assetDownloadLimit from J0() and adSupport from r(). For engine assets it takes the whole value set from G(). The segmented branch reads bitrate, audio bitrate, resolution, target duration, fragment count and fastplay through N0, S0, C2, v0, t0 and c1. The parse-complete and permission paths copy status back from a freshly fetched row using O2(result.w()), c(result.o()) and k2(result.Z1()). The error path picks "/download/maxerror" once N2() is at least DownloadManager.maxRetries. Events are built from u() and X1(). None of these names says what it returns.

IAsset already has the descriptive accessors, and the short forms are default methods that only forward to them: u() to getAssetId(), X1() to getIdString(), J0() to getDownloadLimit(), p() to getExtras(), w() to getDownloadStatus(), r() to getAdSupport() and N2() to getErrorCount(). So the problem is readability, not behaviour. I will call the real names directly in this class and remove the forwarding defaults that are no longer used: u, X1, J0, p, w, K0, r, N2, l and m. This is better than keeping the aliases alongside the real names. If both stay, new code can keep using the short ones, and two spellings of the same getter hide which column is being written. Removing them also makes the compiler find every remaining caller.

The other aliases used here belong to IEngVAsset, ISegmentedAsset and IEngVSegmentedFile: G, O2, c, o, k2, Z1, h, d1, Y0 and the segmented getters. For those I rely on names like toContentValues, setState, setPending, isPending, setContentState, getContentState, setDownloadStatus and setManifestPath. Whether each already exists on those interfaces, or has to be declared as part of this work, still needs a check in each interface. One mapping deserves care. In the two places that set isPaused from fastplay, the following call Y0(attempts) maps to setAdSupport(attempts). I am renaming it as it resolves, so the call keeps doing exactly what it did before. Short names I do not touch here, such as W2, O1, D0, L1, L2, Q, K1, G0, V1, M2, T and file.v, stay as they are for now.

Because defaults leave IAsset, every other caller of them breaks until it is updated. PopulateTask uses u(), X1(), r() and the segmented getters. ManifestDownloadHandler uses h(-2), w(), B2() and X1(). The background processing manager's b() becomes getManifestParserObserver(), and the ad resolver's a() becomes getProviderName(). Other modules probably call the removed names too, so a full build across the project is the real check.

The edge cases are about keeping comparisons and keys exactly as they are. The maxerror choice stays at getErrorCount() >= DownloadManager.maxRetries. The maxErrors flag for the max_error_reset event stays at >= 3L. The -62 group of permission codes still sets errorCount. errorType still reads the download status. The queue_for_download event and the expiry worker still run even when no row changed. The column keys customHeaders, assetDownloadLimit, adSupport, bitrate, audio_bitrate, resolution, targetDuration, hlsFragmentCount and fastplay keep their spelling.

A test should build an asset with distinct values in every field and capture the ContentValues sent to the update and parserupdate URIs. It should assert each key carries the matching field, so swapped getters cannot pass unnoticed. It should check that max_error_reset and queue_for_download events carry the asset id and uuid in the right positions. It should test the error-count boundary at exactly maxRetries, and that after a successful parse-complete update the local asset takes state, pending and content state from the re-read row.